Several group screens misbehave when the network is slow or fails, and the group screen's back key is wrong. A tap on the joined, created or all-groups list while it is still loading can start a second load, so groups show up twice. Creating a group that the server refuses for any reason other than a taken name, such as an expired token, gives no message and leaves the progress bar spinning. On a group's member list, a failed load-more or pull-to-refresh leaves it stuck. Back on the group screen should ask for a second press instead of closing. These need fixing and covering by tests.

I start with group creation, where the cause is plain. In CreateGroupActivity's response handling, a non-success code is checked against the known cases, and "existName" sends CREATEEXIST to the handler. Any other code falls through every branch and sends nothing. So the handler never runs, no toast appears, and whatever hides the progress bar on a result never fires. I will add a final else that sends a new failure constant. The handler will show R.string.errorrequest for it. I do not want to reuse CREATENET_FAIL, because that one means the request never got an answer. Here the server answered and said no, and the user should be told the request was refused. I still need to check that the handler hides showprogressbarId for every message it gets, and not only inside certain cases. If it only hides it per case, the new case must hide it as well.

The test for this logs in as tom, then writes "expired" into the "token" entry of the "userInfo" preferences, so the stub rejects the call. It types 读书会 into ed_groupname and clicks ll_save. Then it expects the errorrequest toast and showprogressbarId set to GONE. That covers both halves of the bug, the missing message and the spinner that never stops.

The tap-during-load problem affects MyAddGroupActivity, MyCreatedGroupActivity and AllGroupActivity. A touch on the activity while the first load is in flight probably starts another fetch, and both results end up in the list. The fix belongs in those screens, and I still need to look at what each one does on touch or refresh, probably adding a guard for a load already in progress. The test loops over all three. Each time it sends a down and an up at (50, 300), waits for an adapter, sleeps half a second so any second request can land, and idles the main looper. Then it checks that the list of names equals its own de-duplicated form. That catches doubled rows without hard-coding group names per account.

For the back key, GroupActivity should behave like the clickagain convention: the first press shows R.string.clickagain and the activity stays open. The test sends a back key down and up, then asserts that toast is shown and that isFinishing() is false. I still need to check how GroupActivity handles back today. It probably finishes at once or calls the parent's default.

The member list is the hardest to test because it needs more members than one page holds. I read stubs/seed.json and copy the sixth user twenty times with new IDs, names and emails. I add those IDs to the second group's Members, so the group with GroupID "2" has 22 members. I write the result to target/seed-members.json and restart the stub on it. The finally block restarts the default stub so the other tests are not affected.

With the extra members in place, the test waits for 20 rows in the wrapped adapter under the HeaderViewListAdapter. It takes the footer view, stops the server and clicks the footer, expecting webdataerror. Then it restarts the server and clicks again, expecting 22 rows. That pins down that a failed load-more leaves the footer usable and does not skip or repeat a page. Finally it stops the server and drags the list from y 10 to 400. The xlistview_header_progressbar must be visible right away and must later stop being visible, which shows the failed refresh ends the spinner. The activity probably needs a fix on its error path, and that still needs a look.